Flows whose name contains "CHECKIN_HOME" are currently classified as the home page instead of check-in, so navigation from the check-in home screen lands on or highlights the wrong section. Check-in home flows should resolve to the check-in page, while ordinary home flows keep mapping to the home page.

The `when` in NavigationHandler checks branches in order. The "HOME" branch comes before the "CHECKIN" branch, and `flow.contains("HOME")` is true for any string containing "CHECKIN_HOME". So the later branch that explicitly tests `flow.contains("CHECKIN_HOME")` for "CHECKIN" never gets a chance for those flows; they resolve to "HOMEPAGE". The check-in branch was clearly meant to catch them, and its ordering hides it.

I could move the check-in branch above the home one, but that changes precedence for other strings too. For example, something starting with "checkin" that also contains "HOME" in another form would flip. The narrowest fix is to exclude "CHECKIN_HOME" from the home condition, keeping `home_page_fragment` as is. Tests should pin that a flow containing "CHECKIN_HOME" yields "CHECKIN", that a plain "HOME" flow and `home_page_fragment` still yield "HOMEPAGE", and that search flows are unaffected since they come first.